The app's file helper class is named FileUtils2. The name says nothing about what the class holds: the app's folders (filter, temp, frame, crop, audio) and the delete helpers. The trailing "2" also hints at some other FileUtils that a reader would expect to find. Please give the class a clear name that says it is the app's file and folder helper, and update every caller, including the tests, so the project still builds and behaves the same.

FilterClickListener uses FileUtils2 in two places. When the "No Filter" entry is tapped, it deletes FileUtils2.filterImageFile if that file exists. When a downloaded filter is saved, it makes sure FileUtils2.filterDir exists and builds a File named after item.text inside it. It clears any existing entry of that name with FileUtils2.deleteRecursively, writes the PNG, and then deletes filterImageFile again. None of that logic is wrong. The only problem is that the helper's name is unclear, so the fix is a plain rename to AppFileUtils, and the fields and methods keep their names: filterDir, filterImageFile, deleteRecursively, tempDir, tempAudioDir, frameLandscapeDir, cropImageDir, appDir, deleteTempFiles, getTempImageDir. I could alias the old name or leave a deprecated subclass behind. That would only keep the unclear name around, and since every caller is inside the project, a clean rename is simpler.

Every reference has to move together, or the build breaks. That covers this listener, ThemeAdapter, GalleryVideoAdapter, FilterListAdapter (including its class comment), EditSelectedPhotoActivityEmpty, SlideshowTest and FoldersTest, plus the imports of app.slideshow.ui.FileUtils2. Other callers probably exist as well, so I still need to search the whole project for any that remain. This listener has no import to change, which suggests it is in the same package. No behaviour should change, so no new test is needed. The existing Robolectric tests, such as frameAndEffectAreDrawn and opensSavedImagesAndMadeVideosFromTheAppFolders, should still compile and pass against the new name.